The field that holds the outgoing request parameters in the week-shops fragment is called `response`, and the paging callback uses the throwaway names `temp` and `m` for the parsed result and its page. A reader could easily take the request body for a server reply. Give these variables names that say what they hold so the paging logic is easier to follow and maintain, with no change in behaviour.

In `requestPage`, the field `response` is filled from `RequestJsonBuilder.build(getActivity(), requestParams)` and then passed to `jsonRequest.setJsonParams`. So it is the request body we send, not anything we receive. The actual reply arrives as the `json` string in `callBackJson`, which makes the current name actively misleading. Inside the callback, `temp` is the parsed `GsonResult` and `m` is its `Page`. Both names hide what they are at exactly the point where the page-count arithmetic and the item list are read. I'll rename the field to `requestJson`, `temp` to `result`, and `m` to `page`, since those match the types and roles.

This is a pure rename. The null checks, the rounding-up page count `(totalSize + getSize() - 1) / getSize()`, and the `pageIndex` handling stay exactly as they are. The field is private, so only this class refers to it. I still need to check that no other method here, such as a refresh or reset path, reads `response`. The local `page` could shadow a field of that name, so I'll confirm no such field exists. The new name also differs from the `Page` type only in case, which is fine in Java. No new tests are needed. Existing paging behaviour, meaning the page count for a given totalSize and the index advancing only on non-empty pages, should simply keep passing.